The touch handling in the image view class uses two overlapping sets of integer state constants for the same touchMode field. One set, touchIdle and touchActive, is set on finger down and up. The other set, modeNone, modeDrag and modePinch, is what ACTION_MOVE checks. Drag only works because the values happen to match, as an in-code comment admits. This is fragile and confusing to maintain. The view should use one consistent set of gesture states with no change in behavior. The small distance helper should also be made easier to read.

Right now onTouchEvent sets touchMode to touchActive on ACTION_DOWN and to touchIdle on ACTION_UP. The rest of the handler works in terms of modeNone, modeDrag and modePinch. The comment above these constants says touchIdle and touchActive share the values 0 and 1 with modeNone and modeDrag. So a fresh touch is read as a drag in ACTION_MOVE only because 1 equals 1. Nothing ties the two sets together. Renumbering either set would silently break dragging.

I'll drop touchIdle and touchActive and assign modeDrag on ACTION_DOWN and modeNone on ACTION_UP. The numeric values are the same, so runtime behavior doesn't change. Keeping both sets with cross-referencing constants would keep the duplication the comment warns about. Using the mode constants directly makes the drag-on-down intent explicit. I still need to search the rest of the project for any other use of the removed names. I expect none, since they are private.

While here, I'll rename the locals in getDistance from f and f1 to dx and dy. I'll also drop the redundant double cast, because Math.sqrt already widens its argument. The result is the same Euclidean distance between pointers 0 and 1. Tests should confirm three things. A single-finger down then move still translates the image. Two-finger pinch still scales. After ACTION_UP, a move does not drag.